The NodeApplier interface uses meaningless parameter names such as i, obj and i2. Callers and implementers can't tell what the arguments of moveNode or removeNodes stand for. Each parameter should say what it is, with no change to how anything behaves.

Right now NodeApplier declares insertTopDown(int i, Object obj), insertBottomUp(int i, Object obj), moveNode(int from, int to, int i2), removeNodes(int from, int i2) and applyChange(ia0 block, Object obj). The bare i2 is the worst of these. In moveNode and removeNodes it follows a start index and is probably a node count, but the name doesn't say so, so anyone implementing the interface has to guess.

I'll rename the parameters to index and instance for the inserts, count for moveNode and removeNodes, and value for applyChange, which just forwards it with getCurrent() to block.g. I'll keep every signature's types, order and the default method body as they are, so implementers and callers compile unchanged. Parameter names aren't part of the contract, so no implementation is forced to follow. I'd still like implementations to adopt the same names for consistency, and that needs a look. The type name ia0 stays because its meaning is unclear. Behaviour doesn't change, so existing tests should pass as they are and no new behavioural test applies.